The group list screen depends on the XMPP library's message packet class only to get the text "vgc" for the conversation type it passes when opening a group thread. The screen should not need that library, and tapping a group must still open the thread as a group conversation.

Right now the click handler in GroupsItemListFragment builds an intent for ConversationThreadFragmentActivity. It passes the group's jid, its name, and Message.Type.vgc.toString() under "extra_conversation_type". That last value is the only reason the fragment imports org.jivesoftware.smack.packet.Message. A list fragment backed by GroupsProvider should not be tied to the protocol library for one string. I'll pass the literal "vgc", drop the import, and reword the comment so it calls this a conversation type rather than a message type. I could add a shared constant for the type, but the fragment only needs the value, so I'm keeping this small.

The literal only works if it matches what the enum produced. An enum constant named vgc normally gives "vgc", unless toString is overridden, so I still need to confirm that. I also need to check how ConversationThreadFragmentActivity reads the extra. It still imports Message and probably compares the extra against Message.Type.vgc. A test should tap a group and check that the launched intent carries the group's jid, its name, and exactly "vgc" as the conversation type.